The view binding classes look up their views through `R.id_2` instead of the standard `R.id` resource class. Lookups such as `pretty_time` and `recycler_view` need to point at `R.id` so the bindings follow the normal Android id references.

In the SMS detail binding, `bind` looks up six views in a fixed order: `pretty_time`, `recycler_view`, `sms_date`, `sms_description`, `sms_month` and `sms_title`. Each lookup first stores the id in `id`, then calls `findViewById`, and on a null result breaks out of `missingId`. Every one of those ids is read from `R.id_2`. Why that class exists is unclear. The usual reference is `R.id`, and `R.id_2` probably does not line up with the standard generated ids.

The fix is to reference `R.id.<name>` at each lookup and change nothing else. The order, the null checks and the early break all stay the same, so the missing-id message still names the first view it fails to find. The same swap is needed in the other binding classes too, such as `FragmentUserListBinding`, which passes the id straight into `findViewById` in addition to assigning it. Any remaining `R.id_2` uses still need a search. A test should inflate the layout, bind it, and check that all six fields are non-null. It should also check that when `sms_date` is removed, the error names `sms_date`.